The contrast checks in the brand jobs test spell out fully qualified class names such as android.widget.TextView inline. That makes the assertions noisy and inconsistent with the neighbouring test classes. The assertions should read cleanly with short names and test exactly the same things.

In the foreign shop language-switch test, each contrast assertion casts with android.widget.TextView written out in full. There are three: 英文 before the tap, then 中文 and 英文 after tapping 中文. Each must reach a contrast of at least 3. The sibling tests get the same tidy-up. ForumJobsTest drops org.junit.Assert.assertTrue in favour of a static import. MeJobsTest replaces the Class<…CompanyAuthResultActivity> local with an imported simple name. Nothing is broken; the inline qualifiers just clutter the lines and make these checks read unlike the rest of the suite.

I'll use the simple TextView name in all three casts. The behaviour, messages and thresholds stay identical. For this to compile, TextView must be imported from android.widget in this file. I still need to check the imports, and add one if it's missing, making sure no other TextView import clashes. No new test is needed. The existing assertions pinning contrast ≥ 3 on 英文 before the switch and on both labels after it keep covering it.